Several Robolectric tests and the start script each repeat the same code to find the track list, measure and lay it out at phone size, then reach its rows. ShareTest even calls AlbumScreenTest's title helper only to get that layout done. The layout step should be shared once, so the tests stay consistent and easier to read.

ShareTest currently calls AlbumScreenTest.rowTitles purely for its side effect: that helper finds R.id.recycler, measures it to 1080 by 1920 with exact specs and lays it out, so that the RecyclerView has children. ShareTest then looks up the recycler again and clicks child 1. PlaybackTest's tapRow, AlbumScreenTest.rowTitles and Start.start each carry their own copy of the measure-and-layout lines. The reason is that under Robolectric the list has no child views until something lays it out, so every caller has to do that first.

I'll put one static helper on Host, since Host already launches the activity and every caller uses it. The helper does the layout and returns the RecyclerView. Each caller then uses the helper's return value, and ShareTest no longer needs its RecyclerView import or its odd dependency on another test class. The size stays 1080 by 1920 so row counts and indexes don't shift. The existing share assertion ("Listening to Second Tone") still has to pass, along with PlaybackTest's row taps and the AlbumScreenTest title checks.